The screen tests, including TriviaFragmentTest, still start the app and wait for conditions through forwarding wrappers on FrameworkTest, though the real steps live in TabTests. I want these tests to call TabTests directly so the shared helpers have one obvious home and FrameworkTest sheds its pass-throughs.

FrameworkTest.start() only returns TabTests.start(), and FrameworkTest.await only forwards to TabTests.waitUntil. Its own comment says those names stay for the screens' tests that call them. TriviaFragmentTest already imports TabTests and uses TabTests.waitUntil, yet it starts the app through FrameworkTest.start(). So this test depends on FrameworkTest just for one forwarding call. I can point the start call at TabTests.start() and drop the FrameworkTest import, and nothing else in the test changes.

The same switch applies to the news, videos, photos and CybeRen tests, where every await call becomes waitUntil. Once those callers and FrameworkTest's own test move to waitUntil, FrameworkTest can drop await and its BooleanSupplier import. It still keeps start(), because another test probably still calls it, so that wrapper stays. Nothing changes in behavior, so no new test is needed. The Trivia test just has to compile and pass as before, still opening the featured tile and showing the summary after the last answer.